Requests to the UPP04012 endpoint are not validated properly. The total amount field carries a length constraint that does not fit a decimal number. The detail entries in the list are never checked against their own constraints. Validation should work on both and reject bad list items.

In UPP04012ReqDto, totalamt is a BigDecimal with @NotNull and @Length(max = 18). Hibernate Validator's @Length applies to character sequences, not numbers. On a BigDecimal it probably raises an UnexpectedTypeException at validation time instead of producing a normal constraint violation, so the annotation is wrong rather than merely loose. I am dropping it and keeping @NotNull. I could swap in @Digits to bound the precision, but I don't have the intended integer and fraction limits, so I'm not inventing numbers. The list of UPP04012ReqListDto items is not annotated for cascading, so constraints declared inside the item class are never evaluated.

Adding @Valid on the list field makes the validator descend into each element. Adding the javax.validation.Valid import is the only other change. The list defaults to an empty ArrayList, so an empty list still passes. Tests should pin down three things. Validating a request with a BigDecimal totalamt must not throw. A null totalamt must still be reported as a violation. An element breaking one of its own constraints must surface as a violation with an indexed list path.